The app's main screen is meant to show a news feed with channel tabs, but the news/info stream module is never set up in the application class. It should come up at app start, learn from the host whether the user has accepted the privacy terms, and begin loading its config and content only after consent. Font scaling must keep working.

Right now the application's onCreate sets up the server config, CPS and the foreground listener. The post-consent path uploads the system activation, starts FontScaleManager directly and syncs minors mode. The info stream module is not involved anywhere, so the feed has no initialization. I want SmartInfoStream.init called in onCreate with InfoGlobalSettings and a global callback. isUserAlreadyConfirm reads the "user_auth" preference, and onListPageRenderComplete just logs the channel. The module's ad loader and stats poster check isUserAlreadyConfirm before doing anything, so nothing goes out before consent.

In the post-consent branch I set the settings' consent flag to true explicitly, because the preference may not be written yet at that moment. Then I call InfoStreamManager.getInstance().start(this). That start also brings up the font-scale manager, so I drop the direct FontScaleManager init instead of starting it twice. A comment at the call should say so, so nobody adds it back. init has to run before anything reads getInfoGlobalSettings, which is why it belongs in onCreate and not lazily in the activity. A test should pin down that after consent isUserAlreadyConfirm is true and the module's config (preload ads) arrives. It should also check that the feed shows its channel tabs, including the cached ones on an offline start.